The bid parameter built in BidRecordCache sends the ecpm adjusted by the wrong configured value. Each outgoing bid record should report our ecpm plus the configured price floor, converted to integer cents. Today the figure sent to the bidding side is off.

Right now, when BidRecordCache builds the params map for a bid record, it takes bean.ecpm and adds AdConfigManager2.getInstance().getPriceOffset(). It converts the offset to a double before adding, multiplies the sum by 100, casts to int and puts it as a string. The config value used is the wrong one. The base for this bid price is meant to be the configured price floor, so the reported amount is probably skewed by whatever the offset holds. The fix is to read getPriceFloor() in its place. The arithmetic, the cents scaling and the int truncation all stay the same. I am deliberately not touching the surrounding key/value logic or the highest-record handling that follows.

I still need to check that getPriceFloor() returns a non-null numeric on AdConfigManager2. The current code calls doubleValue() on it, so a null would throw. I also need to look for other callers of getPriceOffset() that might have the same mix-up.

A test should set a known ecpm and a known floor and assert the exact integer-cents string placed in params. Ideally it also sets the offset to a different value, so the test proves the offset is ignored.